In the search screen, the text-watcher callback takes its parameters under the opaque names o1 and o2, and the editor-action lambda calls its text view "request". Both are misleading to readers. Rename them so the code says what they hold, with no change in behavior.

In SearchFragment.initViews, the anonymous Action2<TextView, String> passed to ZTextWatcher.watch overrides call with parameters named o1 and o2 and forwards them to updateActionButton, whose parameters are already textView and text. The setOnEditorActionListener lambda on the AppCompatAutoCompleteTextView names its first argument "request", although it is the text view whose text is read into s and then cleared. Neither name matches what the value is. I rename o1/o2 to textView/text to match updateActionButton, and rename request to textView throughout the lambda. Kotlin allows an override to use different parameter names from the interface. It may warn about the mismatch, but nothing breaks.

This is a pure rename. I leave the order of operations in the listener alone: the text is read, the field is cleared before the whitespace check, and the untrimmed s is still what gets saved. The existing comment still describes that correctly. Nothing else references these local names. No new test is needed beyond confirming the fragment compiles and search still behaves as before.